Our card dialogs decide on their own who hears their buttons: if the host activity or fragment happens to implement a listener interface, it gets the callback. This implicit wiring makes callbacks land in unexpected places and forces workarounds like the syncing dialog clearing the alert listener. A dialog should notify only a listener the caller explicitly supplies.

Right now the DataSyncingDialog builder clears the underlying AlertDialog listener with listener(null), because AlertDialog.Builder would otherwise pick up the activity as an alert listener. It then attaches the activity again if it implements DataSyncingDialog.Listener, and wraps that in an anonymous AlertDialog.Listener that forwards performPostAlertAction. Once AlertDialog stops auto-assigning its host, the clearing and the wrapper have no purpose. The auto-wiring here is the same implicit behaviour I'm removing there, so I'm dropping it too.

I'm making DataSyncingDialog.Listener extend AlertDialog.Listener, so listener() can pass the object straight through. An activity that only implements AlertDialog.Listener still can't be handed in by mistake. The Bundle import goes, since the method now comes from the parent interface. The backpack is also gone from AlertDialog, so the callback receives null as the second argument. Every caller that relied on its activity being picked up automatically probably needs an explicit listener() call, so they all need a look. A test should check two things: a host implementing Listener gets no callback unless it is set, and an explicitly set listener gets performPostAlertAction with the right purpose.